The type passed into the ad show methods is named `AdCallback`, but callers use it to reach the hosting screen (for example via `getActivity()`), not as a callback. The misleading name confuses readers of the banner agent and the other ad paths. It should be renamed to say what it actually is.

Today `openBanner` in `VivoBannerAgent` takes an `AdInfo` and an `AdCallback` parameter oddly named `application`. It uses that parameter to get the activity for `UnifiedVivoBannerAd` through `getActivity()`. The other ad entry points take the same type: `openIconAd`, the interstitial `showAd`, the reward video `show`, the splash loading and opening methods, and both `openAD` methods in `AdMediator` and `BaseAdAdapter`. So the type is really a screen or context holder, and its name reads as a listener. Since `ad.nativeexpress.model.param` is our own package, I'm renaming the type to `AdScreen` in that package. I prefer that to wrapping it in a second class, which would leave two names for one thing.

In this file I only switch the import and the `openBanner` signature. The body keeps calling `getActivity()`, so behaviour does not change. Every user of the old name has to move at the same time, or the build breaks. That covers the other agents and managers, plus the type's own file and any call sites I haven't looked at yet, which I still need to check. A test only needs to confirm the project compiles and that a banner still opens on the activity supplied through the renamed parameter.